Composable argument-capturing classes such as ComposableInvoker declare their modifier as a local Modifier2 type. They should use the standard Compose androidx.compose.ui.Modifier so they interoperate with real Compose APIs and callers. That way values pass through without conversion or a parallel type.

ComposableInvoker captures every argument of a composable call, meaning modifier, leading, trailing, shape, four longs, content and two flag ints, so each invocation renders with the same values. Today its modifier field and constructor parameter are typed as Modifier2, a project-local type. Related classes have the same problem: ContentRenderer2, ContentRenderer, AnimatedRowParams, ComposeLambdaTwo and ConfiguredInvoker. Some of those also return UnitValue instead of kotlin.Unit or cast to UiComposer instead of Composer. The cleanest fix is to type these directly as androidx.compose.ui.Modifier. An adapter or wrapper would only keep two parallel modifier types alive.

In this file the change is only the import, the field type and the constructor signature. Assignment and use stay the same. Every call site that builds a ComposableInvoker, and the composable it forwards to, probably also needs to take Modifier, so I still need to check them. A compile of the module is the main check. A test should confirm that the captured modifier reaches the target call unchanged.